The tool handlers, such as the Box file downloader and the shared link handler, are moving off the old driver helper classes onto the project's own context, record and HTTP types. The shared string utility class does not yet offer the helpers those handlers rely on. These include a null-safe case-insensitive compare, splitting that keeps empty parts, percent-decoding that leaves "+" alone, and a lenient boolean read. The handlers also need to merge inputs into request settings and to record where a Box error keeps its message and status. Without these helpers the handlers cannot be ported.

Today StringUtil only holds a few general helpers, ending with escapeJson. The ported handlers now call StringUtil for checks they used to get from DriverUtils or Utils. They also keep request settings in a DataRecord, and the new HttpCall reads the error and status paths back from those settings. So StringUtil needs small, predictable helpers whose behaviour I define here, rather than relying on whatever the old helpers did. I keep them as thin wrappers over the JDK.

The edge cases matter most. equalsIgnoreCase must accept a null left side, because SharedLinkHandler compares itemType, which may be unset. split uses Pattern.quote so a delimiter like "." or "|" is literal, and a limit of -1 so empty and trailing parts survive. This matters for the content-disposition parsing the downloader describes. URLDecoder turns "+" into a space, so unescape first rewrites "+" to "%2B" to keep it. A malformed escape still throws from URLDecoder, so that needs a look in callers. endsWith uses regionMatches; a suffix longer than the value gives a negative offset, which simply returns false. toBoolean trims, returns the default for null or empty text, and otherwise accepts only "true" in any case. split, replace, unescape and endsWith do not accept a null value.

mergeInputs copies each source value unless the target already has that name, according to target.indexOf; overwrite forces the copy. setErrorPaths stores the two arrays under "errorpaths" and "statuspaths". HttpCall.find reads those same keys with getObject and casts to String[], so the keys and the array type must match exactly. Tests should cover split with empty parts, unescape with "+" and %20, endsWith with a too-long suffix, toBoolean with blank and padded input, and merging with and without overwrite. Remaining handlers still need checking for old helper calls.